The shared Robolectric base class for app tests can launch the main activity and read a WebView's last loaded URL, but that is all it offers. New suites for overlay pages, web messaging and the SPA shell all need to reach a page's WebView and see the last script it evaluated. They also need to drain the main looper and wait for work finishing on OkHttp's own threads. Without shared support, every suite repeats this plumbing. The base class should provide it once, so each test stays short and reads the same way.

Today the base class exposes `launch` and `loadedUrl`, plus a `globals` getter that casts the Robolectric application. NavigationTest defines its own private `currentPage` through `globals.currentNavigationManager!!`. The upcoming WebPageTest and SpaTest need more than that. They need the WebView inside a `Page`'s `pageViewController.view` (looked up by `R.id.web_view`) and the shadow's `lastEvaluatedJavascript`. They also need to idle `Looper.getMainLooper()` after pushing a message. I'll add these as companion helpers next to `loadedUrl`, and add a `navigation` property beside `globals` so NavigationTest can drop its private getter.

The tricky part is the native storage work in SpaTest. There, OkHttp answers on background threads and then posts back to the main looper. One `idle()` isn't enough, and Robolectric's paused looper won't advance on its own. So the wait helper loops: it idles, checks the condition, sleeps 50 ms, and repeats up to 100 times before throwing an AssertionError. That bounds a hung test at roughly five seconds and fails it loudly instead of letting it spin. I chose polling over latches because it needs no hooks in production code. The helpers are only plumbing. The behaviour each suite checks (scripts resolved, URLs loaded, bar titles set) is what the tests must pin down.